The shared helpers in the unnamed package are being renamed, so NotificationAnimDialog still uses the old ViewBindingProperty and ToastLogger names and will stop compiling. Move the dialog to the renamed binding delegate and message-display interface, with its behaviour unchanged, so it builds alongside the rest.

NotificationAnimDialog is a DialogFragment that mixes in ToastLogger and gets its DialogNotificationAnimBinding through ViewBindingProperty(class, this). Other classes are already moving to MessageDisplay, whose default methods cover logging and toasts, and to ViewBindingDelegate. ViewBindingDelegate keeps the same constructor shape, a Class and a Fragment, and binds through the class's static bind(View) against requireView(). It rebinds when the view instance changes. So the dialog only needs its imports, supertype and delegate call swapped. The body can stay as it is, as long as every method it calls on the old interface has a match in MessageDisplay. That means showLog, showToast and the rest, and I still need to check the dialog's calls against that list.

Reading binding before the view exists still throws through requireView, just as a Fragment-based delegate would. The dismiss-only-when-attached behaviour is untouched. Any other users of the old names elsewhere still need a sweep. A test could open the dialog, check that the bound views resolve, and dismiss it after detachment with no crash.